The settings API has a method named `isFirstLaunch()` that returns true once default settings have been seeded. That is the opposite of what the name suggests, and it sits right beside `isFirstTimeLaunch()`. The name should state what the flag actually means, so callers stop misreading it.

Today the constructor runs `initDefaults()` and loads the main, setting and favor items only when `isFirstLaunch()` is false. It then calls `setFirstLaunchApp(true)`. The stored "first_launch_app" flag therefore means "seeding has already happened." A reader sees `!isFirstLaunch()` guarding first-run work and reads it backwards. The existing comment exists only to explain this. Inverting the stored value would fix the wording too, but it would flip the meaning for installs that already have "first_launch_app" set to true, and they would re-seed over user edits. So I keep the pref key and its semantics and rename only the accessors to `isFirstLaunchDone()` and `setFirstLaunchDone()`.

The `SettingsSource` interface declares both methods and must be renamed to match. Any other implementers or callers probably need updating too, and I still need to check for them. `isFirstTimeLaunch()` is a separate method and I leave it alone. The startup test should assert `isFirstLaunchDone()` is true after construction. It should also confirm that a user edit like `setMainItem` survives re-creating the instance.